Debug logging calls are scattered across unrelated classes. Here it is `TimeTableDao.log(...)` and elsewhere `TimetableSync.log(...)` or `TimetableSync.assertNotNullA(...)`, so UI observers and click listeners reach into DAO and sync classes just to write a log line. This is confusing, and it ties UI code to data-layer types for no reason. All trace logging in this file, such as the backup cancellation, the options observer and the daily school-classes observer, should go through one dedicated logging entry point, and log messages and behaviour should stay the same.

Today `ObserverLambda` imports `app.common.TimeTableDao` only to call its `log` helper. It does so in four places: when a zero interval cancels the periodic backup ("cancelScheduledWork()"), in the `optionsLiveData.observe()` branch for kind 3, and twice in the kind 6 branch ("onDailySchoolClassesLiveData.observe() - ..." and "updateData()" on the `SchoolClassesFragment`). Nothing else in the file needs `TimeTableDao`. The logging helper just lives in an odd place. Other files use `TimetableSync` for the same job, so there is no single place to find or change logging.

I'm pointing these calls at `app.common.Logger.log(target, message)` and swapping the import. I'm keeping the same target objects and message strings so the log output reads as before. I won't add a new wrapper local to this file or keep forwarding through `TimeTableDao`. That would keep the wrong dependency alive, and the sibling files are moving to `Logger` too, with `assertNotNullA` becoming `Logger.assertNotNull`. The WorkManager cancellation, the `notifyDataSetChanged` rebinds and the empty-view visibility logic stay exactly as they are.

Elsewhere, every remaining caller of `TimeTableDao.log` or `TimetableSync.log` still needs a look, so the old helpers can be dropped without breaking the build. I also need to confirm that `Logger.log` accepts the same argument types, an arbitrary owner object and a String. There is little to test beyond compilation. At most, a check that `Logger.log` emits the same tag and message format as the old helper, so existing log filters keep working.